Tapping the edit link for the permanent or correspondence address in the re-KYC address form drops the client straight into a form prefilled with the existing address. The client should first be asked whether they want to add a new address or modify the existing one. Choosing "modify" should open the form starting from that address. The aim is to let clients enter a fresh address as well as correct the current one.

Today both edit links in RKYCAddressFrag, registered in onActivityCreated, set addressType and copy the stored address fields straight into the edit fields. The permanent link reads the CPFR* fields and the correspondence link reads the CCORR* fields. The address lines are redistributed at 45 characters, the address data layout is swapped for the edit layout, and the chosen document file names are shown. Nothing asks the client first. I am moving both inline anonymous listeners into one AddressChoiceClickListener that holds the fragment and puts up the add-or-modify question. One shared class keeps the two links consistent, where two copies of the same dialog code would not be. The prefill logic is probably reached only from the modify branch, and the add branch probably starts from empty fields. I still need to check that addressType is set on both branches.

In RekycTest, each edit click now opens a dialog. The test gets a small modify() helper. It finds the showing AlertDialog and checks its message text, "Do you want add new address or modify existing ?". It presses the negative button, resets ShadowAlertDialog so later dialog lookups don't see the stale one, and waits until the dialog is gone. The test also covers the correspondence link first: after modify, the city must read PUNE. It then closes the form with imgclose, taps the permanent link, calls modify, and expects MUMBAI. This pins down that modify prefills from the right address and that switching addresses does not leave stale fields.